The booking search screen's view contract requires non-null values for several things the flow can't always provide. These are the resident/large-family discount field, the list of currency/market options, the availability and itinerary calendar ribbons, the redemption calendar, and the booking market. When the calendar or market data is missing, the presenter either can't pass the value through or has to force it, which risks crashes or abandoned navigation. Both the interface and the activity should accept these values as possibly absent, so search and navigation to results keep working when that data is unavailable.

Today BookingSearchViewController declares navigateToAvailabilityResults, navigateToItineraryAvailability and navigateToRedemptionAvailabilityResults with non-null calendar and market parameters. It also declares showResidentDiscountView and showCurrencySelectionView with non-null arguments, and BookingSearchActivity implements them the same way. The underlying need is probably that these values come from optional sources. A calendar ribbon request can fail or be skipped, the booking market may not be resolved yet, and the discount field or market options may not exist for every route. The current non-null signatures force callers to assert or drop the call. The realistic fix is to widen the parameter types to nullable in the interface and mirror that in the activity. The other option is for the presenter to substitute empty placeholder models, and I'd rather not invent fake calendars or markets.

The required results stay non-null: AvailabilityResult, RedemptionAvailabilityModel, ItineraryRequest and the Availability request. Without them there is nothing to navigate to. Both selectedMarketOption and the comment about dropping null options already exist in showCurrencySelectionView, so a null list is a natural extension. In showResidentDiscountView the early branch checks the visibility of residentFieldContainer and largeFamilyFieldContainer before binding infoAvailableDiscounts. I still need to look at how the field is used further down and make sure nothing dereferences it unconditionally.

Beyond the two files, every place inside these method bodies that uses calendar, bkiMarket, calendarOutbound, calendarReturn or marketOptions has to compile against nullable types. That includes building AvailabilityScreenModel and whatever screen models take the ribbons, which may need nullable fields or safe calls. Presenter callers and any fakes or mocks implementing the interface also need checking. A test should pin down that navigation to availability, itinerary and redemption results still happens with null calendars or a null market. It should also show that the currency picker and the resident-discount view handle null input without crashing.